Slowed-down enemies creep forward wrongly. Each slowed step advances them two units instead of one, and they can overshoot their attack line. A fresh slow-down also inherits the step counter from an earlier one, so the first step comes at an arbitrary time. Slowed movement should be steady and predictable.

In the slowed movement routine, slowDownCnt increments every tick and every tenth tick moves the enemy. The check is written as `y++ < attackY` followed by another `y++` inside the branch. That makes the comparison itself move y, so each step adds two when below attackY. Even when the enemy is already at or past attackY the step still adds one, so it drifts beyond the line. I will change the check to a plain `y < attackY`, making each step exactly one unit and stopping at attackY. Separately, beSlowedDown never resets slowDownCnt, so a second slow-down resumes mid-cycle. I will reset it to 0 only when the enemy enters SLOWDOWN from another state.

Repeated slow-downs, and a slow-down on a FROZEN enemy, still only refresh slowTime. That keeps the current rhythm instead of restarting it. The comment needs updating to match. A test should check four things: y rises by exactly one every tenth tick; it never exceeds attackY; the first step after a new slow-down comes on the tenth tick; and a repeat call leaves slowDownCnt unchanged.